The install-shop list fragment no longer builds against the project's current shared libraries. It still points at old utility packages, an old logging class, an old pull-to-refresh listener and completion API, and an image-loader method that has been renamed. It also posts the shop-list request to a hard-coded production address, so switching environments means editing source. I want this screen to compile and behave as before: pull down reloads page one, pull up loads the next page, and the list and popups fill in as they do now. The endpoint should come from the app's single build-level API base setting.

The fragment does several things. It sets up a PullToRefreshListView whose listener resets pageIndex to 1 and calls loadData(true) on refresh, and calls requestShopList with the current filters on load-more. After processing a response it finishes both the refresh and the load-more state. It sends the list request through httpHelper.postDataWithToken to a literal https address ending in /Api/InstallShop/InstallShopList. It logs through org.common.android.util.Logger.debug, formats the province name with ParamUtil.toStr, and loads shop logos with ImageDownloader.displayImage4. It also imports DateUtil from com.bm.beimai.common.date and LogUtil from com.bm.beimai.util.

The cause is that those pieces have moved. The shared helpers now live under org.app.common.util: JsonUtil, ParamUtil, ToastUtil and LogUtil. DateUtil sits in com.bm.beimai.common.util. The pull-to-refresh base now expects onPullDownToRefresh and onPullUpToRefresh, with onPullDownRefreshComplete and onPullUpRefreshComplete to end each state. The sibling screens I am touching, such as the evaluate-item fragment, the collection-problems activity and the vehicle search, all move to these same names. So this is a rename-level migration and not a change in behaviour. I map Logger.debug to LogUtil.d, ParamUtil.toStr to ParamUtil.toParam, and displayImage4 to displayImage. I keep the call order as it is.

For the URL, I could keep a literal and just update the host. But the other screens are moving to BuildInfo.API_BASE_URL plus a path, and I want one place to change environments. So I build the address as BuildInfo.API_BASE_URL followed by "/InstallShop/InstallShopList". That relative path drops the "/Api" segment the literal carried. I need to confirm that API_BASE_URL already ends in that segment, or this request would point at the wrong path. The other screens make the same assumption, so checking it once covers them all.

In postRequest the code calls a bare cancelRequest() and then httpHelper.cancelRequest(). The bare call probably resolves to something on BaseFragment that may no longer exist, or that may just repeat the helper's cancellation. I drop it and keep httpHelper.cancelRequest(), so an earlier in-flight list request is still cancelled before a new one goes out. I still need to look at BaseFragment to be sure nothing else depended on that call.

On edge cases, the completion block ends load-more twice. I translate it as two onPullUpRefreshComplete calls rather than changing it here. Completing an already-finished state should be harmless, and I am keeping this change narrowly about the new APIs. The province label still uses a cast to Object before going through ParamUtil. Whatever that method does with a null name, I should check it against toParam, since a "null" string in the label would be visible to users. The score-order debug log still serialises through JsonUtil.toJson, which now comes from the new package.

A test should pin down a few things. A pull-down resets pageIndex to 1 and triggers loadData(true). A pull-up calls requestShopList with the current isDirect, provinceId, pageIndex and pageSize. After a response, both refresh indicators are cleared. The request goes to the configured base plus "/InstallShop/InstallShopList" with no doubled or missing slash. The adapter still falls back to R.drawable.logo when a shop has no logo, and otherwise hands the URL to displayImage.